The link baoliao detail screen still reports to the tracker manager through its old per-article call, which the reworked tracker manager no longer offers. The screen should report through the current page-lifecycle notifications, like the other screens, so that it builds and its analytics keep flowing.

Today both callbacks in this activity call `trackerManager.trackArticle(articleDetail)` behind a null check on `ReaderApplication.getInstace().trackerManager`. The tracker manager has moved to page-lifecycle notifications. Other screens now use `notifyPageView` and `notifyPageExit` in place of `onArticleAction` and `trackEvent`, so this call site has to move too.

I map the first callback to `notifyPageEnd`. I map the second, which is the success path inside the try block, to `notifyPageView`. I keep the null guards. I could add a `trackArticle` shim to the tracker manager instead, but the other screens are already migrating to the notify methods, so a single API is cleaner. I still need to search the project for other remaining `trackArticle` callers.

One edge case: in the second callback, the block just before it already calls `notifyPageView(articleDetail)`. The new call makes that happen twice in a row. I need to check whether the tracker deduplicates these calls, or whether the two blocks should be merged.

The exception path still calls `onPriseFail(null)`. A test should pin down three things. The first callback sends `notifyPageEnd` with the article detail. The second sends `notifyPageView`. When `trackerManager` is null, nothing is sent and nothing throws.